The model classes in lib.component.user.page import their dependencies under cryptic aliases. BaseModel is imported as a_2, Flowable as j and ServiceManager as e_2. This makes constructor signatures and return types such as j<UserOrderList> hard to read and review. The imports and signatures should use the real type names, with no change in behavior, so the models read like ordinary Kotlin.

OrderModel extends a_2 and takes an e_2 in its constructor. Its methods getItemendlessRecommend and userOrderList return j<...>. These are only import aliases for mvp.BaseModel, app.inject.ServiceManager and io.reactivex.Flowable, so the fix is purely about names. The same aliasing appears in CheckinModel, OrderDetailModel, OrderLogisticsModel, UserMainModel and LoginModel, and probably in other models in the package. I'll handle them all together so the package ends up consistent. I plan to drop the `as` clauses and write the real type names at each use site, rather than swap in friendlier aliases. Nothing collides with BaseModel, Flowable or ServiceManager in these files, so an alias adds nothing.

The method bodies, the nullable return types such as Flowable<RecommendItemResult>?, the scope annotations and the SchedulerUtils composition all stay as they are. The alias must be replaced on every occurrence in a file, because once the `as` clause is gone a leftover j or a_2 will no longer compile. I should check that no other file in the package still depends on these aliases. A successful compile is the real test: the Dagger @Inject constructors should still generate, and the OrderContract.Model overrides should still match their interface signatures.